The server's success code, 200, is written as a bare number in many places: the upload callback, the base string callback, and several activities and fragments that handle like, report and shield replies. The success check should come from one shared definition so it stays consistent and is easy to change.

In FileUploadCall the reply is parsed and then compared to a literal 200 to decide between onSucceed and the failure path. The same literal appears in BaseStringCall and in many screens that check getCode() on like, report or shield results. Nothing is broken right now. But if the backend's success code ever differs, or one check drifts, the screens would disagree about what success means. I'm adding a constant in the commom.constant package next to ErrorCode and using it at every site. I prefer that over something like a helper method on the result type. The upload callback reads a raw int, not a result object, so a plain constant fits both kinds of caller.

The value must stay 200, so behaviour is unchanged. That includes the existing early return when callback is null. Any remaining literal 200 comparisons elsewhere in the project probably still need a search. A test should check that a reply with code 200 still reaches onSucceed and that other codes still go to the failure path.